The analytics logger interface accepts a nullable ad slot state for ad request, response and impression events, yet an event without slot context is meaningless. Callers always have the state when they log. The signatures should require it, so a missing state is caught at compile time and does not surface as an incomplete analytics record.

Today AnalyticsLogger declares logAdRequest, logAdResponse and logAdImpression with an AdSlotState? parameter. Any implementation has to handle null. It either skips the event or writes partial fields, and neither case is ever really wanted. The callers build the state up front: PWViewAd passes a constructed state into AdSlotAnalyticsManager, and PWFullScreenAd builds an AdSlotState inline. So the analytics manager probably holds a non-null state whenever it calls the logger. Making the parameter non-null there, instead of keeping the null handling in each implementation, moves the guarantee to the type system.

What else has to change: every implementation of the interface needs its overrides updated to drop the '?' and any null branches. Any test fakes must be updated too. The manager's call sites need a look to confirm they pass a non-null value, and anything still nullable will fail to compile. The constructor argument is being renamed to adSlotState in the same change, which keeps the naming consistent. A test should check that each log call receives the slot's state, including ad unit name, size and network type.